The checkpoint handling code refers to its reactive return type and its logging helper only through short, opaque names such as `z`, `z.a` and `b_2.a`. That makes `wrapCheckpoint` and the unmapped-delivery fallback hard to read, review and keep in step with the rest of the app. The code should say plainly that it returns an RxJava `Observable` and logs through Timber. Behaviour must stay exactly as it is, including which preferences get stored and when a lookup failure is logged.

Right now `wrapCheckpoint` returns a `z<T>` built with `z.a(result)`, and the unmapped-action branch passes the `IllegalArgumentException` from `DeliveryType.lookup.findByCode` to `b_2.a(e)`. Those names are unclear on their own. The neighbouring code shows what they mean: `l.z` is used where an `rx.Observable` belongs, and `m.a.b_2.a` is used where Timber logging belongs. Other classes are being moved onto `rx.Observable`, `Action1`, `Func1` and `Timber` at the same time, so this class has to follow. If it didn't, the signature of `wrapCheckpoint` would no longer match what its callers expect.

The plan is to swap the imports for `rx.Observable` and `timber.log.Timber`. The return type becomes `Observable<T>` and the body uses `Observable.just(result)`. The catch branch calls `Timber.e(e)`, which is error level, the same as the other failure logs being moved over. The comments that name `z.a` and `b_2.a` get reworded to describe the behaviour instead.

Nothing about the preferences changes. `shouldOpenProcessingInSelfcareActivity` is still cleared on every call, and a null delivery still stores empty strings for the method and the status. An unknown method code still leaves `RouteRegistry.unmappedAction` in place. Subclasses that override this open `wrapCheckpoint` probably need their signatures updated too, which still needs a look. Tests should check three things: the returned observable emits exactly the given result, the stored preferences are right for both a null and a non-null delivery, and an unknown delivery code falls back to the unmapped action without throwing.